The home recommendation list no longer builds against the shared helpers. The voice-signature duration formatter is now reached through its singleton instance, and the rounded-image loader is now called on the ImageView itself. The adapter still uses the old calling forms in both item layouts. It needs to compile again and keep showing the voice duration and the 6f-rounded avatar exactly as before.

In both bind paths of HomeRecommendAdapter, the branch that shows llVoiceSignature and hides tvUserDesc sets tvVoiceDuration by calling VoiceLengthUtils.format(item.voiceLength) as if it were static. The avatar path calls commonImageRounded(avatarImageView, item.avatar, 6f) as a free function. Neither form fits how the helpers are exposed now. The new Java test and the view model's LevelHelper.INSTANCE.getLevel both reach their utilities through INSTANCE. I could add static forwarders to the helpers instead. But the other call sites already use the instance form, so I'll fix the calls here: VoiceLengthUtils.INSTANCE.format in both places, and avatarImageView.commonImageRounded(item.avatar, 6f) for the image. Both calls keep the same arguments, so the 6f corner radius is unchanged.

One behaviour to keep in mind is that format returns an empty string for anything outside 1 to 300 seconds, including 0, 301 and non-numeric text. The voice row can therefore be visible with a blank duration. I'm leaving the visibility logic as it is. Other callers of VoiceLengthUtils.format and commonImageRounded in the project probably need the same fix and still need a look. The test should pin "45" giving "45s", 300 giving "300s", "301", "0" and "abc" giving "", and normalize(null) giving 0.